RawCollectionLiveData attaches its Firestore snapshot listener when it is constructed and never detaches it. The collection stays listened to after every observer is gone, which leaks the listener and keeps reads and updates flowing. The listener should run only while something is observing.

Right now the init block calls ref.addSnapshotListener(this) and throws away the returned registration. So the listener lives as long as the Firestore client does, no matter whether any UI observes the LiveData. Nothing can ever remove it, because the handle is not kept. The natural hooks are LiveData's onActive and onInactive. I keep ref as a private property so onActive can attach the listener and store the ListenerRegistration. onInactive removes it and sets it back to null. The null check in onActive guards against attaching twice. I prefer this to keeping the init and exposing a manual cleanup method, because callers would forget to call it, and the lifecycle callbacks already track observers.

One edge case: after a detach and reattach, Firestore sends a fresh snapshot, and onEvent just replaces the map, so that is probably fine. Callers still need a look, because anything that relied on data arriving with no observers will now get nothing. A test should check three things: no listener is registered before the first observe, removal happens once the last observer goes, and a later observe registers again exactly once.